This composable lambda no longer builds. Several of its references to shared helpers do not resolve against the project: the declared type of the shared pool value, the iOS-style share icon used on the "导出对账单" export label, the blank-text check, and the two string-building helpers for the "永久删除 N 项？" prompt and the "N/200" counter. I want the file to build again by pointing at the helpers the project actually provides, with no change to what the screens display or how the blank-text fallbacks behave.

Today `ComposeContentLambda5` switches on `variant` and renders small pieces of UI. A few branches lean on shared helpers: `TextChecks.isBlank` chooses between the two logistics-company hint messages and lets a blank unit value fall back to "套". `NumberText.surround` builds "永久删除 " + count + " 项？" from the size of the set in state. `CountText.withSuffix` builds the length + "/200" counter. `ShareIcons.getIosShareIcon()` supplies the icon for the "导出对账单" label, and the local holding `SharedPoolHolder.pool` is typed as `EmptyMarker`. The problem is that these names do not line up with what the rest of the project exposes, so the file fails to compile.

The fix is to repoint each reference rather than add shims. I plan to use `StringUtils.isBlank` for both blank checks, `StringConcat.surround` for the delete prompt and `StringConcat.concatPair` for the counter. The icon becomes `ShareIcons.getIosShareRounded()`, and the pool local takes the type `eu0`. That name is unclear, but it should be whatever `SharedPoolHolder.pool` is declared as. Adding wrapper classes under the old names would also make the file build, but it would leave two names for the same job. Retargeting keeps this file on the same helpers everything else probably uses.

Each replacement has to match the old behaviour exactly, so I need to look at the targets. `StringUtils.isBlank` must treat whitespace-only text as blank, the way the comment describes. Otherwise the hint text and the "套" fallback would shift. I should also check how it handles null, since the state value is cast straight from `getValue()`. `StringConcat.surround` has to take an int plus prefix and suffix and put the number between them. `concatPair` must append the suffix after the number, with no separator. If the argument order were reversed, the text would read "/2003" instead of "3/200".

The icon swap is the one place that could look different on screen. I need to confirm that `getIosShareRounded` is the share glyph meant for this export label, not some other variant. The pool local is only declared near the top of `invoke`, so changing its type only needs the assignment from `SharedPoolHolder.pool` to type-check. I'll still check whether any branch passes `emptyMarker` somewhere that expects the old type.

Everything else stays as it is: the composer group keys, the `$changed` masks, the colour constant, the padding values, and the `str13.length()` call. Nothing else in this change needs touching. If there are other call sites of the old helper names elsewhere in the project, they are separate work and need their own look.

For tests, I'd pin down the rendered text. A blank or whitespace-only search string should show "这里还没有使用记录，您可以直接填写物流公司。", and non-blank text should show the "没有找到匹配的物流公司" message. A set of three entries should give "永久删除 3 项？". A three-character note should give "3/200". A blank unit should render "套". A screenshot or semantics check on the export label would confirm that the icon still appears next to "导出对账单".